When a negotiate response carries a negotiate context whose type value is not recognized, parsing fails with an unhelpful error that does not say what went wrong. It should fail with a clear error that names the unrecognized type value, so the problem can be diagnosed.

The factory in NegotiateContext reads a 16-bit type, maps it to SMB2NegotiateContextType through EnumUtils.valueOf with a null default, and then switches on the result. If the server sends a value that has no enum constant, contextType is null. A switch on a null enum throws a NullPointerException, which hides the real cause, the numeric type that arrived on the wire.

I check for null right after the lookup and throw an SMBRuntimeException whose message includes the raw type value. The message also appends contextType, which is always null at that point, so that part adds nothing. I keep the switch cases as they are. I could instead skip the unknown context by reading its length, but the comment says subclass reads start at the data length, so skipping would need its own handling of length and padding. Failing loudly is the smaller step. A test should feed an unassigned type value and assert that an SMBRuntimeException is thrown, not a NullPointerException, and that its message contains the number.